The data-bound adapter base class and its view holder are dropping their binding type parameter, but the account tier adapter and several sibling adapters still declare a concrete binding type and read typed binding fields. They now fail to build against the shared base. Bring these adapters in line with the non-generic base while keeping the tier pages looking and behaving as before: one item per page, and a feature list rebuilt on every bind.

Right now AccountTierAdapter extends BaseDataBoundAdapter<AccountTierItemBinding>, so bindItem and setupFeatures receive DataBoundViewHolder<AccountTierItemBinding> and can reach holder.binding.llFeatures directly. With the shared base and holder losing their type parameter, holder.binding is only a general binding. So the adapter has to say which concrete binding it expects. PaywallPagerAdapter already does this by casting holder.binding to its own binding type, and I'll follow that pattern. I cast to AccountTierItemBinding where llFeatures is used. That is sound because getItemLayoutId always returns R.layout.account_tier_item, so every holder this adapter binds holds that binding. A wrong cast would fail at runtime rather than at compile time, but the single fixed layout keeps that from happening.

I could have kept a small generic layer just for this adapter. That would go against the direction of the shared code, and the siblings are moving the same way: AmericanStateAdapter drops its type argument and now takes payloads as a non-null List<Any>. The feature label binding also changes from property assignment of labelText to an explicit setLabelText call, across this adapter, PaywallPagerAdapter and UpsellSignupPageAdapter. My guess is the generated label binding no longer exposes the getter/setter pair that Kotlin property syntax needs, but I should still check that.

The recycling behaviour must not change. llFeatures.removeAllViews() still runs before the labels are inflated again, and each label keeps bottom-only padding from R.dimen.space_8. A test should bind one holder to two tier items in turn. It should then check that llFeatures holds exactly the second item's feature count, with the right label texts and in the same order.